AssetsRepository.download only accepts a DownloadDrawableImageContinuation from the image service. That ties the asset layer to one caller. Any other coroutine that wants to download an asset and get the resulting File back cannot use it. The download contract should accept any standard continuation expecting a File.

Right now the interface declares download(Asset, AssetsConfiguration, DownloadDrawableImageContinuation) and imports that type from app.imageservice. DefaultAssetsRepository forwards the continuation straight into CoroutineBuilders.withContext with its own scope's coroutine context. Nothing in the repository uses anything specific to the image-service continuation. It only needs something that can be resumed with the downloaded file. So I am widening the parameter to kotlin.coroutines.Continuation<? super java.io.File>. I am not adding an overload or a second interface, because the return contract ("whatever the coroutine context switch yields") stays identical.

Implementations have to follow. DefaultAssetsRepository must take the new type. Alongside that, it will take a plain CoroutineScope instead of ContextScope, and I will drop the trailing null argument from the DownloadAssetLambda and DownloadMissingAssetsLambda constructors. The image-service caller probably still compiles, since its continuation should already be a Continuation for a File. Other callers and fakes still need a look. A test should check that a plain continuation passed to download is resumed with the File the lambda produces.